The sorting helpers in AppConstant (sortStopsFromJson, sortReports, sortReports2 and sortStopsFromJsonTemp) take a boolean parameter called "b" that picks the sort direction. Neither the name nor a call site like sortReports(list, true) shows what true means, so readers have to open the implementation or the Javadoc, which itself has to say "b true gives ascending order". The parameter should have a name that states its meaning, and the Javadoc should read naturally with it. No behaviour should change: same orderings, same exceptions, same signatures apart from the parameter name.

Each of the four helpers receives a final boolean named b and branches on it inside its comparator. When b is true, sortStopsFromJson and sortStopsFromJsonTemp compare String.valueOf(stop1.getStopId()) against stop2's, and otherwise in the reverse order. sortReports groups by getType() and, when the types compare equal, orders by the timestamp parsed with "MM-dd-yyyy HH:mm:ss". sortReports2 ignores type and parses trimmed timestamps with the 12-hour "hh" pattern. In every case true means ascending, but the single-letter name hides that, and the Javadoc has to work around it with wording like "b true gives ascending order".

I'm renaming the parameter to ascending in all four methods, updating each comparator's if-check to match, and fixing the two Javadoc sentences that mention b. One option is an enum such as SortOrder, which would also make call sites readable. That would change the method signatures and force every caller to change, though, and here I only want to fix readability inside these methods. A Java parameter name is not part of the signature, so renaming it keeps every existing caller compiling unchanged. The parameter stays final, although the anonymous Comparator classes and the lambda in sortReports2 only need it to be effectively final to capture it.

Edge cases don't change, and I should make sure I don't disturb them. The string comparison of stop IDs still puts "100" before "99", as the Javadoc says. A timestamp that fails to parse still ends the sort with IllegalArgumentException. Each call still creates its own SimpleDateFormat. I'm not touching the differing HH and hh patterns between sortReports and sortReports2, or the trim that only sortReports2 applies. Those are separate questions from this rename. Callers need no edits, but I should still check the project for any doc or comment elsewhere that mentions the parameter as b.

A test should pin down that behaviour is identical. For each method, passing true should give ascending order and false descending. That includes a stop list with IDs like 99 and 100 to confirm lexicographic ordering, and a report list with mixed types and timestamps to confirm type grouping and the timestamp order within each type. Running those tests before and after the rename and getting the same results shows the change is purely cosmetic.